The editing screen cannot request ads through the current ads API. Today its banner code calls an unclear single-letter method, `a`, on the ad view. The interstitial helper is loaded through a `delegate` field with `requestData` taken from the request. Those members are not the real names on the ad classes. The banner and interstitial requests should go through the library's documented names, so the screen builds, and so tests can check that a banner request was actually made when the network is available.

In EditingActivity the banner is requested in three places: the main layout, the dialog with raw visibility values 0 and 8, and a third view. Each shows the view only when `isNetworkAvailable()` is true and calls `adView.a(...)` with a freshly built `AdRequest`. The interstitial is loaded in two places, during setup and in the static `loadAd(EditingActivity)`. Both reach through `adLoader.delegate` and pass `request.requestData`. The new `AdEventListener` calls that static `loadAd` from `onAdClosed`, so it has to keep working. The test expects `AdView` to expose a `request` field that is set when a banner loads and null when offline. So the ad classes probably name the public method `loadAd` and the fields `ad` and `request`. I rename the calls to match rather than adding aliases to the ad classes, because aliases would keep the unclear names alive.

The visibility branches and the offline path stay as they are. Only the calls change. I still need to check that `InterstitialAdHelper` really has an `ad` field whose `loadAd` takes the request payload. The test should pin down that the banner is visible with a non-null `request` when online, and gone with a null `request` when offline. A test on closing an interstitial would also show that it triggers a new load.